The chat room screen no longer builds against the current shared UI, dialog, event and helper modules. Their names and signatures have moved on, and this screen still uses the old ones. The same migration has been done in other places, such as the chat exception handler and the storage-permission code.

The chat room should work with the current APIs and behave as it does today: same animations, camera tap area, clipboard copy, retry dialog, dialer launch and store link. One exception is wanted: a network error should show the app's snackbar-style event rather than a toast, matching the chat exception handler.

The activity still imports the old event and helper names: `toast.ToastEvent`, `utils.KeyboardHelper` and `app.common.SettingsIntents`. It also calls shared helpers with their earlier signatures. Examples are `hideAndDownAnimation(value = …)`, `visibleAndUpAnimation(startTranslation = …, onAnimationStart = …)`, `expandTouchTargetArea(start/end)`, an extension-style `ifNotNull`, and `setTextOnClipboard(context, text)`. Others are `description(message = …)`, dialog button lambdas that receive the dialog as a parameter, and `Intent.getSafeIntent(context)` as an extension. The shared modules have moved on, probably in the same effort that took the chat exception handler from `uievent.UiEvent` to `app.uievent.UiEvent` with `SnackbarEvent` and `CommonDialogEvent`. So this screen has to follow.

My plan is to adapt each call site and keep its meaning.
- The network error branch will post `UiEvent.SnackbarEvent` with the same string and `DrawableIds.ic_warning_s24` icon. This matches how `handleChatException` now reports a lost network. The comment in that branch still says "toast", and it stays as it is.
- The keyboard helper now lives in `app.common.ViewTextHelper`. I will import it under the alias `KeyboardHelper` so the existing call sites stay untouched, instead of renaming every use. The market-link intent comes from `AppHelper` instead of `SettingsIntents`.
- The animation calls only change argument names. The +5 and −5 dp offsets and the `showFloatingMessage()` start callback stay the same.

Some call sites need more care than a rename.
- **Camera tap area:** `expandTouchTargetArea` now takes `left`/`right` instead of `start`/`end`. All four sides get the same `padding`, so the RTL difference does not matter here.
- **Video click:** `ifNotNull` becomes a top-level function taking `videoMessageInfo`, `chatId` and `channel` together. It should still run `startVideoPreview` only when all three are non-null. Before, a null `videoMessageInfo` short-circuited through `?.`, and the new helper presumably checks every argument, but that needs a look.
- **Dialer intent:** `getSafeIntent` becomes a plain function taking the intent and the context. The existing null check stays in place, so no dialer app still means nothing starts.
- **Retry dialog:** the button lambdas now have the dialog as their receiver, so `dismiss()` has to resolve to the dialog and not to something on the activity. I should confirm the new `MessageDialog` builder really gives that receiver.

I am also adding an import for `BaseMessageViewHolder` from `app.chat.viewholder`. I expect some reference in this file now needs it after the module shuffle, but I should check that it is actually used rather than leave a dead import.

I am not touching the permission setup here. The permission data in `DownloadActivity` was migrated separately to the new `PermissionRequestData` field names, and the positional constructor calls in `PermissionRequests` dropped their trailing `768, null` arguments. Any permission requests this activity makes probably go through those shared definitions, but that is worth confirming. Other call sites of the removed `ToastEvent` and `SettingsIntents` elsewhere in the project will need the same treatment and should be searched for.

Tests should pin down the following:
- A `ErrorType.NETWORK` error posts a `UiEvent.SnackbarEvent` with the translated message and the warning icon, and opens no dialog.
- The retry dialog's delete button calls `deleteFailedMessage2` and the resend button calls `retrySendFailedMessage2`, and each closes the dialog.
- A video click with a null `chatId` or `channel` does not start the preview.
- With no dialer available, tapping the call center does not crash.
- The copy menu item still puts `getCopiedText(position)` on the clipboard and shows the `message_chat_copy` snackbar.